The bond filter in MolEditor tests bond flags against raw hex masks (0x40000000, 0x3c000000, 0x200). Nobody can tell which bond properties these stand for, and they can drift from the MolBond definitions. The check should say what it means without changing which bonds pass.

The filter returns true for a bond if any of several conditions holds: the arrow bit is set and reactions are supported; the flags are 1 to 3; there is no extraBonds list; the flags value is in extraBonds; any reacting-center bit is set; or the stereo-care bit is set. The three bit tests use bare literals. That makes the intent opaque, and the code silently depends on MolBond's bit layout. I want each literal replaced with the matching named constant on MolBond: ARROW, REACTING_CENTER_MASK and STEREO2_CARE.

This is behaviour-preserving only if those constants hold exactly 0x40000000, 0x3c000000 and 0x200. I still need to confirm that in MolBond before swapping, and especially that REACTING_CENTER_MASK covers the full four-bit range and not a single bit. The operator precedence and the `new Integer(f)` lookup stay as they are. A test should pin down that a bond with each of those bits set still passes the filter when extraBonds excludes its flags value, and that an arrow bond fails when reactionSupported is false.